The constructor of ReadOnlyListIterator names its start-position parameter `i`. That says nothing to readers, and it is easy to confuse with the `i` used in `getElement`. Rename it to say it is the starting index, without changing behaviour, so the bounds check and the error message read clearly.

Today the constructor takes `final int i`. It reads the list's size once, accepts `i` from 0 through size inclusive, and stores it as `cursor`. Any other value throws IndexOutOfBoundsException with a message built by `c_2.W(i, size, "index")`. The helper already labels the argument "index", so renaming the parameter to `index` matches the message and the `cursor`/`size` naming. It also avoids overloading `i`, which `getElement` uses for a different thing.

This is a pure rename. I keep the inclusive upper bound, the single size capture and the argument order to `c_2.W`. I leave the unclear helper name `c_2` alone and don't guess at it. It probably belongs with similar parameter renames across sibling classes such as the sublist view. A test should pin down the current behaviour: start positions 0 and size are accepted, and -1 and size+1 throw IndexOutOfBoundsException.